Articles lose data in three ways today. When the feed JSON for an article has no "image" object, parsing stops there and every field after it stays at its reset value, so the article shows up nearly blank. The YouTube thumbnail fallback builds a wrong id when the video link has no "?v=" in it. The article duration is also lost when an Article is passed through a Parcel. All of these fields should survive parsing and parcelling, so that list and detail screens show complete data.

In the JSON parsing method, `jsonObject.optJSONObject("image")` returns null when the key is missing. The very next call, `imageObject.optString("th")`, then throws. The outer catch prints the exception and parsing ends, which leaves every field read after that point at its reset value. The old comment already describes this. I would rather not wrap just that part in its own try block or guard each image read one by one. Swapping a null for an empty `JSONObject` is enough: `thumbnail`, `medium` and `imageLarge` come out empty, and parsing goes on. The later fallbacks that check `TextUtils.isEmpty(thumbnail)` then behave the same as they do for an image object with empty values.

The YouTube fallback uses `videoUrl.indexOf("?v=") + 3`. When "?v=" is missing, indexOf returns -1 and the substring starts at index 2, giving a meaningless id. I'll look up the index once. If it is 0 or more, I take the id after it, as the code does now. If not, I take what follows the last '/'. A link with no slash at all gives the whole string, since lastIndexOf returns -1. A link ending in '/' gives an empty id, which I leave as it is. Since there is no other validation, a query string after a short-link id would stay attached. That is a possible follow-up, but it isn't in scope here.

`writeToParcel` ends with `type`, `videoType`, `medium`, and the Parcel constructor reads them back in that order. `duration` is in neither. I'll add it at the end of both, in the same position, so read and write stay in step. Tests should cover parsing an article without "image" and confirm the fields after it are filled in. They should check the thumbnail URL for both "?v=" links and slash-style links, and round-trip an Article through a Parcel to check `duration`.